The society recruit screen no longer builds against the shared base classes, popups and helpers it uses. Many of its calls use member names and signatures that those classes no longer offer: toolbar setup, the base binding, the report and apply popups, the log tag, request signing, response fields, the adapter's society number, and the callback methods in the result dispatch. Please bring the screen in line with the current APIs, the way the sibling society screens are being updated. Its behaviour must stay the same: opening all societies, reporting, applying, refreshing, and routing results to the right receiver.

Right now this activity is written against an older surface of the things it depends on. It opens the recommendation list with SocietyRecommendationActivity.start. It sets its title through initTitle with isShowMenu and paints the background through baseBinding. It overrides onReload. In the report flow it reads the popup's images, type and content through getter calls and wraps the request in finishAfterOpen. It logs with getLogTag(), signs parameters with ParamSigner.sign, and reads response.getErrcode(). It talks to the apply popup through canApply and getSummary and to the square adapter through getMySocietyNo and setMySocietyNo. Its result dispatch calls onSearchResult, onJoinResult, onRequestResult, onPostResult, onFragmentResult, onTeamResult and onPersonResult, and it matches VbBaseFragment with two type arguments. None of this lines up with the current classes, so the file does not compile.

The fix is to use the names those classes expose now, not to add shims that keep the old names alive. The sibling files being updated alongside this one already call the new names: setUpToolbar, addCommonParamsOptionalToken, and the dispatch targets updateSearchRecommendation2, handleRecommendResult, updateData, onResult on SocietyPostBase, onMemberLevelsLoaded on TeamMessageActivity, and VbBaseFragment<*>. Adding compatibility wrappers in the base classes would only leave two vocabularies for the next reader. Here the toolbar call becomes setUpToolbarWithDefaults with showRightView = false, keeping the menu hidden. The base binding becomes activityBaseBinding. Kotlin-property getters become property access: uploadImages, reportType, reportContent, logTag, errcode, and the adapter's societyNo. onReload loses override, since the base no longer declares it, but refreshData is still reachable through it.

The report flow needs the most care. The wrapper around the request has to be the one that runs the captcha check and hands back an object carrying geetestChallenge, geetestValidate and geetestSeccode, because the request body reads those from it. That is verifyGeetest. The society number is still read inside the callback, so it keeps reflecting the last row whose menu was opened. On the apply path, checkInput replaces canApply as the guard and getInputText replaces getSummary. The text must still be read before dismiss, so the !! stays justified. The input popup now closes through dismiss, and loadRecruitList still follows it.

In the dispatch, the order of the when branches matters, because a receiver can match more than one type. I keep the existing order and change only the method names and the VbBaseFragment type arguments. That includes the failure branch, which passes null with an explicit SocietyJoinSuccessBean type argument. PersonMainActivity now receives onResult2, which matches how ClubMemberActivity dispatches to it. handleMySociety keeps its TextUtils.equals check, so two nulls still count as unchanged and cause no redraw.

I also need a small private helper for starting society creation: it calls SocietyCreationActivity.start with request code 1, so the result comes back under that code, and it logs the growth level. Whether anything calls it yet, and how the result under code 1 is handled, still needs a look. The ParamSigner rename may also have tightened the parameter type. SocietyPostBase casts to Map<String, String>, so I should check that map here already has that type.

For tests, compiling is the first gate. Beyond that, I want checks that reporting forwards the popup's type, content and compressed files together with the three captcha values. Applying should fire only when the input check passes, and should send the input text and the pending society number. handleMySociety should notify the adapter only when the number really changes. Each dispatch branch, including the null-on-failure path, should reach the intended method on its receiver type.